Several Robolectric screen tests, ExploreTabTest among them, each keep a private copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: some report what the screen showed on timeout and some do not. The test helpers should live in one shared place so every test waits, taps and reads text the same way.

In ExploreTabTest, waitFor idles the main looper, checks the condition, and sleeps 50 ms between tries. It gives up after 10 seconds with "timed out waiting for" plus the description. The same body is copied in TagAndTrackPagesTest and BountyLeaderboardActivityTest. ContestActivityTest and AwardsActivityTest have a richer version that takes a seen lambda and appends what the screen showed to the failure message. The tap and texts helpers are duplicated in the same way. I'm moving all of these to top-level functions in the com.mivolix.mitania.start package, next to StartHooks. I'll use the richer waitFor signature and give seen a default lambda that returns null, so callers that pass only a description and a check still compile unchanged. The shared texts also needs to accept a null view.

Here I only drop the private waitFor and import the shared one. The views helper is specific to this test, so it stays private. The other tests need the same swap. Any imports that only the deleted helpers used, such as Looper and shadowOf, probably become unused and are worth a look. The existing tests passing unchanged is the main check that behaviour is the same.